Several test classes each build their own simulated finger tap: they find where a view sits in its window, make a down and an up event at its centre, and send them to some root view. The copies have drifted apart. In the detail test the up event carries the same time as the down and the caller has to say which root gets the events, while other tests space the two events apart. I want all the tests to tap views the same way, so taps behave alike everywhere and callers need only name the view.

In the detail test, touch(root, view) sleeps 600 ms, reads the view's location in its window, and sends ACTION_DOWN and ACTION_UP with the same timestamp to the root it is given. It then idles the main looper. The callers pass the activity's decor view for the share row's 朋友圈 item, and the tip dialog's decor view for its 登录 button. The ad test and the news stream test each carry their own version of this, with the up event 50 ms after the down. One dispatches to the page's decor view and the other to view.getRootView(). These are three copies of the same idea, and they already disagree on timing and on which root gets the events.

I am moving all three onto one shared tapAt(view), which probably lives in the common test base. touch keeps only the reader's pause and then calls tapAt(view), so the root argument goes away. This works only if tapAt finds the right window by itself, probably through the view's own root. The dialog case is the one to check, because 登录 sits in the dialog's window and not the activity's. I also need to confirm that tapAt leaves the main looper idle, as the old touch did. The next line reads ShadowDialog.getLatestDialog() and asserts isShowing(), and the ad test's assertions right after the tap depend on the same thing.

The ad test and news stream test change in step: both now call tapAt. The news stream test still sleeps 500 ms first and idles for 600 ms afterwards for its click filter. The existing assertions already pin down the behaviour: the sign-in tip appears, 登录 closes it, and a LoginActivity intent follows.